The permission intro screen fetches the logged-in user through a private helper called `getUser`. Next to `SUDUserManager`'s own `getCurrentUser`, the name is vague. It should say plainly that it returns the current user, so readers know it is the logged-in account. Behaviour must not change.

Today the private `getUser()` just returns `SUDUserManager.getInstance().getCurrentUser()`. The favourite-sports slide's click handler calls it to put `person.getFavoriteSports()` under "favoriteSportsKey" before starting `EditFavoriteSportsActivity` with request 251. Nothing is broken. The name simply hides that this is the session's current user rather than some user passed in. I rename the helper to `getCurrentUser` and update its caller, keeping the helper rather than inlining the manager call, so the click handler stays short. Any other call sites in this class that I have not checked also need the new name.

One thing to check before renaming: `IntroActivity` or its ancestors must not already declare an accessible `getCurrentUser()` with the same signature. If they do, a private method of that name would not compile or would collide. A null current user is left exactly as before. A test should confirm the intent for request 251 still carries the current person's favourite sports under "favoriteSportsKey".